The network timing calls in PagePerformanceReporter are keyed by bare integers such as 3, 4 and 6, spread across fragments like the knowledge search list, the VR intro and section screens, and the apply, live and question lists. Nobody reading a call site can tell which page function a number stands for, and a typo silently records timing under the wrong key or leaves a start without a matching end. The keys should read as named page functions at every call site, so the reported categories stay correct and reviewable.

Today each fragment brackets its request with setNetWorkStartTime and setNetWorkEndTime, passing a literal int. In the knowledge fragment, loadKnowledgeList starts key 6 and closes it in both success and fail. The VR fragments use 4, and the apply, live and question lists use 3. The only thing tying a start to its end is that the same number appears at the start and at each end. The existing comments say this outright: the VR section comment warns that "both keys must stay equal". The meaning of each number lives somewhere else, probably in the reporter.

The reporter exposes a PageFunctionType with named constants. I reference those at the call sites instead of defining local constants per fragment. Local constants would still leave the mapping scattered and could drift apart between files. I import PageFunctionType directly so calls stay short. The values map as follows: 6 becomes FUNC_SEARCH, 4 becomes FUNC_SECONDARY_PAGE, and 3 becomes FUNC_PAGE_REFRESH. These must keep their old integer values, or whatever the reporter keys on, so reported categories don't shift. That needs a look in the reporter. The knowledge fragment's comment names key 6, so it has to be updated to name FUNC_SEARCH. The VR section comment still mentions key 4 and probably deserves the same treatment.

Control flow is unchanged. The early returns in success and fail still come after the end call, so every start still gets an end. A test should check that each screen's start and end use the same function type, and that the constants resolve to the values previously reported.